Several dialog helpers, ReleaseDialog among them, have a static method named showProgress that only toggles whether the dialog can be cancelled. It never shows any progress. The name misleads readers and already needs explanatory comments. The method should be named for what it does, consistently across these dialogs, with no change in behaviour.

In ReleaseDialog, showProgress(boolean isShow) just calls releaseDialog.setCancelable(isShow) on the static dialog. createDialog calls it with true right after constructing the Dialog, and the comment says this order matters because the method reads the static field. ReleaseIOUDialog, ReleaseOtcDialog, AuthorizeDialog and RewardDialog have the same helper under the same name. Their parameter names vary (isShow, b, cancelable). ReleaseOtcDialog's Javadoc even warns "despite its name".

The method is a thin pass-through, so I could inline it. I'll keep it as a static helper and rename it to setCancelable(boolean cancelable), matching the Dialog API it wraps. That changes each file the least. Every call site and comment that mentions showProgress needs updating, including the ordering notes and the Javadoc wording. Callers elsewhere in the project may still use showProgress, so those need a search. The behaviour has to stay the same: ReleaseDialog cancelable and the others not. A test should check the cancelable state after createDialog in each dialog.